On the uncategorized user info screen of the fill-table feature, long-pressing an entry enters edit mode and selects it, but lifting the finger also fires a normal click on that entry. When the list is rebuilt, entries that were already selected show up unchecked, so the checkboxes stop matching what will actually be acted on. The long press should only select, and rebuilt items should keep their checked state. The refreshUpdateButton log line also prints its removeId value incorrectly.

The long-click listener turns on edit mode with setEditMode(true), takes the item's extra as its id, and passes it to mViewModel.addRemoveId. It then returns false. That leaves the long click unconsumed, so the view still delivers a click when the finger lifts. The fix is to return true so that no click follows the long press. When the list is rebuilt, every buildItem is created fresh and setChecked is never called on it. Any id already in the view model's remove set therefore shows as unchecked, even though the bottom buttons still treat it as selected. I will read mViewModel.getRemoveData().getValue() once, before looping over userList, and set each item checked when its id is in that HashSet. The value can be null before anything has been selected, so I need a null check.

I could track the checked state only in the adapter. But the view model already holds the selection and drives refreshUpdateButton, so making it the single source keeps the checkboxes and buttons in step. The log call passes the JSON as an argument without a format placeholder, so I am adding %s. This assumes LogUtil.info formats its arguments in printf style, which is worth confirming. A test should check that a long press produces no click afterwards, and that after a rebuild the previously selected ids come back checked and the rest do not.